VariableManager still casts values read from its alias map to String, even though the map is already typed. The casts are noise, and they hide the fact that the map's type guarantees the result. The wanted outcome is alias lookups that read cleanly with unchanged behavior.

In addListener, getStringValue and removeListener, VariableManager takes the alias from this.aliases.get(key) and casts the result to String. It then swaps in the alias for the key when the alias is non-empty. getAlias returns the cast lookup directly. The casts are probably left from when aliases was a raw map. If the field is declared as a String-to-String map, they do nothing and only clutter the code. Before dropping them I still need to check that declaration, because on a raw or wider type the code would stop compiling.

I remove the casts and leave everything else alone. The isSystemVariable guard, the TextUtils.isEmpty check and the key substitution stay exactly as they are. A null lookup still gives null, and the empty check still skips it. No other files need changes. A test should show that a system variable with an alias resolves to the alias in getStringValue and when adding or removing a listener. It should also show that getAlias returns null for a key that is not mapped.